The composable restart and content lambdas, such as SettingsSectionRestart, extend the unclear base H1.i_2 and return v1.i_2.a. They should use the standard Kotlin lambda base and return kotlin.Unit, so they interoperate with ordinary Kotlin code and read clearly.

Today SettingsSectionRestart extends H1.i_2, implements G1.e_2, and ends h by returning v1.i_2.a. Its body ignores changedArg's int value and re-calls SettingsUtilsKt.SettingsSection. It passes the captured darkTheme, modifier, title and content, plus the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The names H1.i_2 and v1.i_2.a are unclear, and they tie these lambdas to types that callers expecting a normal Kotlin function type may not recognise. I will extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I am keeping G1.e_2, so the two-argument h signature and the call stay unchanged. Only the supertype and the return value change. The same edit has to go into every sibling lambda in the project, including TopAppBarLayout, TextLabel, NavContentLambda, IndexedRestartLambda and TipInputContent. I still need to check the Lambda constructor arity in the constructors I have not rewritten. A test should check that invoking h returns Unit.INSTANCE and still calls SettingsSection with the flags or'ed with 1.